On the location picker, nearby locations sometimes replace search results the user has just typed, because a slow nearby request finishes late. Resetting the list can also load it twice. Search results should stay put, and a reset should reload the list only once.

Right now the nearby-locations success handler always parses the response into a LocationsResponse and calls renderData. If the user has typed a query by the time that response lands, the nearby list overwrites what they are searching for. I'm guarding the render so it only runs while the edit text is shorter than MIN_SEARCH_LENGTH, which I assume is the same threshold that starts a search, so the guard and the search trigger agree. Cancelling the request would be another way, but checking the field at arrival time is simpler and also covers responses that are already in flight.

The reset path clears the dataset, sets the text to "" and then calls getData. When the field wasn't empty, the text watcher probably reloads as well, which gives two fetches. So I'll only call setText when there is text to clear and let the watcher handle the reload, and call getData directly when the field is already empty. It's worth confirming that the watcher really does fetch when the field goes empty. Tests should check that a late nearby response is dropped while a query is present, and that a reset triggers exactly one load in both the empty-field and filled-field cases.